The publish screen's upload and response handling is keyed on bare integers: 21 for an image upload, 2 for a create-photo reply, 65537 for a timeout, 0 for no network. Several other activities use these same values. Nothing ties each number to its meaning, so the codes are hard to read and could drift out of step with the rest of the app. The screen should use the app's shared named message codes, and its behaviour should not change.

In PublishedActivity, upLoadNext calls conn.upLoadfile with the literal 21 as the what-code. The handler then switches on 21 to call upLoadImageResult, on 2 to call createPhotoResult, on 65537 to stop and show the timeout, and on 0 to stop with the network-unavailable message. The numbers only work because they happen to match what HttpConnectService sends back, and the same literals repeat in the other activities. The shared com.fensalor.utils.Constant class is meant to hold them, so I import it and use UPLOADIMAGE_SUCCESS for both the upload call and its case, plus OPERATE_SUCCESS, HTTP_TIMEOUT and HTTP_DISCONNECT for the other cases. I'm not adding local constants in this class, because that would just copy the numbers again and could fall out of sync with the service.

The behaviour depends on each constant having the same value as the literal it replaces. I still need to check Constant: UPLOADIMAGE_SUCCESS must be 21, OPERATE_SUCCESS 2, HTTP_TIMEOUT 65537 and HTTP_DISCONNECT 0. They also have to be compile-time constants, or the switch cases won't compile. The values must also be distinct from each other. The dismiss-and-broadcast path and the default branch stay as they are. A test should push each what-code through the handler and confirm the same result method or stop message runs as before.